The template request builder no longer lines up with the code around it. It calls the API's template-category method under a name the service no longer uses. It reads the listener reference from the base request builder under an outdated field name. It also doesn't expose the two operations, fetching a template and submitting one, under the names o/BaseDataSet calls. The builder should compile and work against the current service, base class and caller, with no change in behaviour.

Right now the builder builds its request through RetrofitFactory.createService(apiClientProvider.client).getTemplateCategory(configId). It subscribes on the io scheduler, and both success callbacks, one for TemplateTransferServiceCategory and one for TemplateEditResponse, pull the listener out of baseRequestBuilder.listenerRef. That reference may already be cleared, so the code null-checks it. The service interface and the base builder have probably been renamed alongside this work. In that case the API method is getTemplateCategories and the field is getObbDir_2. I still need to check both declarations before I rely on the names.

The fix is to use the current names. The API call becomes getTemplateCategories(configId), and both callbacks read baseRequestBuilder.getObbDir_2. The null handling on the Reference doesn't change, because the field keeps the same meaning under its new name. o/BaseDataSet calls the operations as startPreview and setObjects. I could rename fetchTemplate and submit, but other callers may still use those names. So I'll add two thin final methods that each take a String payload and delegate straight to fetchTemplate and submit. That leaves the existing entry points alone and gives the base data set what it expects. I should check that BaseDataSet's signatures really take a single String.

A test should confirm that startPreview and setObjects trigger the same request paths as fetchTemplate and submit. It should also confirm that a cleared listener reference still causes no callback and no crash, for both response types.